The user home fragment refers to framework types and entry points through opaque names such as com.zalvatia.a_2, com.zalvatia.j.f_2, com.zalvatia.j.g, com.zalvatia.b.e_2 and com.zalvatia.b.a.b_2. These names say nothing about what each type is, which makes the fragment hard to read and maintain. The framework now exposes these types under descriptive names, and other fragments in the app are moving to them. This fragment should reference the same types by those names, and its behaviour must not change.

The fragment does four things through framework types whose names carry no meaning. It pushes RefreshUserListener onto the executor from com.zalvatia.a_2.taskExecutor(). It posts an anonymous com.zalvatia.j.f_2 whose onResult receives the follow state. On attention click it posts a com.zalvatia.j.g that overrides onWorking. It also implements loadItems and newItemViewer against com.zalvatia.b.e_2 and com.zalvatia.b.a.b_2. Other fragments in the same framework are switching to the descriptive names, for example AfFramework, ListPaging and AfItemViewer, so this file needs to follow along or it falls out of step.

The change is a rename only. a_2 becomes AfFramework, f_2 becomes ResultTask, g becomes AfTask, e_2 becomes ListPaging, and b_2 becomes AfItemViewer. Method names and bodies stay exactly as they are: taskExecutor(), onResult, onWorking, PoetryDomain.getUserPoetries(user, query) and the CommentItemView override. I am keeping the fully qualified references instead of adding imports. That keeps the edit minimal and consistent with how the sibling fragments are written.

What needs checking is that each new name really is the same type as the one it replaces. ResultTask has to keep onResult(Object) and AfTask has to keep onWorking() throws Exception, or the @Override annotations will fail. Any leftover reference to the old names elsewhere in the project probably still needs a search. Compiling the app is the main check. A quick smoke test should then confirm that the user page still loads poems, the attention button still reflects the follow state, and the click still toggles it.